The batch job tests in the ESR test suite each carry their own copies of the same plumbing. They all sign a test user on and off, create a person in MVI and ESR with a home address, insert a missing lookup row, and fire a Quartz batch job and wait for it to finish. ResponseImportJobsTest, AacLetterJobsTest and LetterExportJobsTest each redefine these. The copies drift, and every new job test would need the same boilerplate again. I want one shared, reusable way to do these steps, with the tests themselves left to state only what each job should do to the data.

Right now ResponseImportJobsTest does its own setup. In signOn and signOff it sets and clears a SecurityContext around a UserPrincipalImpl named "test". It keeps a PersonService field only for its newPerson helper. That helper builds an IdmServiceVO with a legal name "JOHN" plus the given family name, an active SSN drawn from SERIAL, and a 1950 birth date. It then adds the person, reloads them in a transaction, attaches a permanent address at 1 HOME ST, ALBANY, NY 12208, and saves. The class also has a lookupRow that does a JdbcTemplate INSERT guarded by NOT EXISTS on CODE. Finally it has a fire method that registers a one-off JobListenerSupport on the "batch" group key, triggers the job, waits up to 60 seconds, and returns the JobExecutionException, if any.

The other batch test classes hold near-identical copies of the same helpers. The trouble is duplication, not a behaviour bug. EsrProgram already acts as the shared entry point through bean and inTransaction, and it owns the Spring context. It is the natural home for these helpers, more so than a new abstract base class. A base class would bind every test to one inheritance chain. Static methods on EsrProgram fit the way these tests already call EsrProgram.bean and EsrProgram.inTransaction. So I move the code there as signOn, signOff, newPersonWithHome, lookupRow and fireBatchJob, and point the test at them.

Some details have to survive the move exactly, because the assertions depend on them. pvUspsReturnMarksTheEntryReturned writes "JOHN PVUSPS,1 HOME ST,,ALBANY,NY,12208" into the USPS file. newPersonWithHome must therefore keep the given name JOHN and the same permanent address, or the returned-mail record may not match the person. The SSN is built from a serial counter with the "67" prefix, modulo 10,000,000, so that people stay distinct across runs. The shared version needs its own counter in EsrProgram, since the test's SERIAL stays behind for file names. The lookup insert must stay idempotent on CODE. pvErrorMarksTheEntryInError and pvccErrorMarksTheEntryInError both insert A02 with id 9812, and that only works because the second call is a no-op. The listener name must stay unique per fire, and it must still be removed in a finally block. Otherwise a leftover listener on the shared scheduler would catch the next run of the same job. The 60-second wait and the "did not end" message move along with it. That is why EsrProgram now imports assertTrue.

Inside ResponseImportJobsTest this is almost mechanical. The calls become EsrProgram.newPersonWithHome, EsrProgram.lookupRow and EsrProgram.fireBatchJob, and acaPair switches too. The persons field goes, since nothing else uses it. The imports tied to the helpers go as well: the person model types, IdmServiceVO, the security classes, Quartz, JdbcTemplate, DataSource, HashSet/Set and the concurrency types except AtomicInteger. SERIAL stays because write() file names still use it. lookups, commsLog and letters stay for letterSent, onlyEntry and status. AacLetterJobsTest and LetterExportJobsTest get the same treatment. LetterExportJobsTest apparently no longer needs SERIAL at all.

There is one thing I need to check. EsrProgram's newPersonWithHome has to get PersonService and LookupService through its own bean lookup, and the context must already be started when it runs. The test classes already call EsrProgram.bean in field initialisers, so that holds in practice. The static helpers should still go through the same accessor so they don't touch a null context.

No new test is needed. The existing tests are the check: each response-import case should still see the same status codes, the same renamed DONE and exception files, and a null failure from every fired job. If any helper behaves differently after the move, one of these assertions should catch it. The USPS case is the most sensitive, because of the address, and the A02 duplicate insert is the next.